The login screen builds its network requests with bare numbers for the request mode and priority (4, 5, 1), and checks for success with a literal 200. Readers have to know what each number means, and a mistyped value would go unnoticed. The request setup and the response check should say in named terms what they mean, with no change in behaviour.

Today the login action handler sets request.mode to 4 and request.requestLevel to 1 for every action. The skin download path then points the request at the sync-skin URL, switches mode to 5, and points it at a local file path. The response handler treats a call as successful when responseCode equals 200 and responseStr is non-null. These numbers are magic values. Request probably already exposes named constants for them, RequestMode.POST_STRING, RequestMode.GET_FILE and RequestLevel.HIGHT. I still need to confirm in Request that those names map to exactly 4, 5 and 1, and that mode and requestLevel keep a type those constants can be assigned to. If they do, using them documents intent at no cost. The HIGHT spelling is odd, but I'll use the name as it exists rather than rename it from this file. For the status code I'll use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That class needs to be on the Android classpath, so I should check that the build still compiles.

Behaviour should stay the same. The same values go out, and the same condition decides success, including the null check on responseStr. A quick regression check is enough: login still posts the same request, the skin download still writes to skinImgPath, and a 200 response with a body is still parsed.